The update settings panel reads and writes the last-check timestamp under its own hard-coded preference key, "update.last_check". If the updater uses a different key, the "last checked" label can show a stale or missing date. Both should agree on a single key.

Right now UpdateSettingsPanel stores and reads the last update-check time with the literal "update.last_check". It reads it in updateLastCheckLabel and writes it in saveLastCheckTimestamp. The updater also records when it last checked. Keeping the key as a duplicated string in two places means the two can drift apart. If that happens, the label stops showing checks the updater made, or the panel's writes never affect the updater's scheduling. I'll switch both call sites to AutoUpdater.LAST_CHECK_KEY so there is one source of truth.

I still need to confirm that the constant is accessible from here and that its value matches what existing users already have saved. If it differs from "update.last_check", previously stored timestamps would read as 0 and the label would fall into its "never checked" path. I should also check that both classes use the same Preferences node, because sharing the key means nothing if the nodes differ. A test should write a timestamp through one side and read it back through the other.